The ADF field preview code no longer builds. The generic ADF field container calls the preview composable with parameter names it does not have. The preview also demands a project id that the field containers cannot supply. Inside it, the call to the native renderer and the empty-document check do not match the current renderer and document APIs. I want every caller to line up with one consistent preview API, and I want the preview to stop requiring a project id. Then the issue-view description and generic ADF fields render again, with the same collapse, click-to-edit and fallback-text behaviour.

Right now `AdfPreview` takes `issueIdOrKey`, `screenName`, `key`, `title`, `content`, `maxHeight`, `editorComponent`, `onClick`, `onReadMore`, a required `projectId`, and optional `plainContent` and `errorMessage`. The generic container in this file calls it with `fieldKey`, `fieldContent`, `collapsedHeight`, `onFullScreenModeClicked`, `isLoading` and `imagePlaceholderBackground`, none of which exist. It also gives no `projectId`, and it builds the screen name with `getScreenName(parent.context)` instead of the extension form `parent.context.getScreenName()`. The description container has the same kind of mismatch, so I am bringing both call sites onto the names the composable declares.

For `projectId` I could thread a value down from the containers. But neither container has one to hand, and the renderer that other call sites use (the comment display and the worklog item) is invoked without it and with a `padding` argument. So I am dropping `projectId` from `AdfPreview` and `AdfPreviewExpandable` and from the inner renderer call, and renaming `contentPadding` to `padding` to match. The generic container's old `imagePlaceholderBackground` has no counterpart in the preview, so it simply goes away. Its old `isLoading = null` becomes `onReadMore = null`, because the generic field has no read-more target. The description container keeps its read-more listener, and it passes its empty string through `plainContent`.

Inside `AdfPreviewExpandable`, `document.isEmpty` is used as a property. The document model exposes `isNotEmpty()` as a function, and I am adding a matching `isEmpty()` on `Content`. `Node` probably picks that up through its type, but I still need to confirm that `Node` resolves it. The `isNotNullOrEmpty()` check does not smart-cast `plainContent` to non-null, so `SecureText` gets `plainContent.orEmpty()`. The condition already guarantees that text is non-empty, so this changes nothing at runtime.

Other call sites across the project may still pass `projectId` to `AdfPreview` or the renderer, so they need a search. A Compose test should pin down the behaviour that must survive. When the document is null or empty and `plainContent` is non-empty, the fallback text shows. Overflow collapse happens only when the content height reaches `maxHeight` and `errorMessage` is null. Clicking calls `onRequestEdit` only while `isViewing` is true.